Each view state in a commit result keeps its whole view settings as its "filter", but the commit code only needs to know which working copy the group commits in: the root and the URL under which its message is kept. The commit panel reaches for these separately, through other accessors. We want a view state's filter to describe just that working copy, so that commit grouping and message lookup rely on one small, clear value.

Today ViewState stores a ViewSettings as its filter. It is null-checked in the constructor and again in getFilter, and getFilter is declared by CommitGroup. The commit panel code does not use that filter. To get a group's URL and location it calls state.getSource(), which returns a RevisionSource. So the filter carries a whole view configuration that commit code ignores, and the working copy identity comes in through a second path. I am adding a small immutable CommitScope that holds only a RepositoryLocation and an SvnUrl. The filter field, the constructor parameter and the getFilter return type all change to it. The @NotNull checks and the argument position numbers stay as they are.

Other things have to follow. CommitGroup.getFilter must return CommitScope. CommitPanel2 should call state.getFilter() wherever it now calls getSource(). Every place that builds a ViewState must now pass a CommitScope, and I still need to check each of those callers. A test should confirm that a ViewState hands back the same scope it was built with. It should also confirm that grouping and message lookup by URL, including the isChildOf checks, behave as they did before.